The Olympic medal tip code wraps its vertical-centering arithmetic in `(int)` casts that appear to do nothing. This affects the ranking-label sprite, the "th" suffix, the medal icon and the start points of the medal fly animations. The Olympic countdown code elsewhere has the same redundant casts. They make already awkward positioning expressions harder to read and suggest a float-to-int conversion that probably is not happening. I want these expressions cleaned up so they read as the plain integer arithmetic they are. On-screen placement and animation paths must stay exactly as they are today.

In `OlympicTips`, several places compute a y coordinate that centres one sprite against `tipBg`. The pattern is half of `tipBg.getSrcHeight()` minus half of the sprite's `getSrcHeight()`, sometimes plus a fixed offset of 10 for the "th" sprite. Every one of these is wrapped in `(int)(...)` before it goes to `setPos` or into a `new XPoint(...)`. This happens in the constructor for `mingcijiesuan`, `th` and `medalIcon`. It happens in `olympicplay` for the three rank branches that build `Action2dMoveTo` start points. It also happens in the reset path that swaps `medalIcon`'s blit data by rank.

The casts only earn their place if the inner expression is not already an `int`. Before I drop them, I need to confirm that `getSrcHeight()` on the sprite and blit types returns an integer. If it does, the division by 2 is already integer division, the subtraction is integer, and the cast is a no-op. If it returned a float, removing the cast would either fail to compile against an int `setPos`/`XPoint` signature or quietly stop truncating. That would shift sprites by a fraction of a pixel and change the animation start point. So the type check comes first, and I will probably confirm it by looking at the declarations rather than assuming. The compiler will also tell me: if everything still compiles against int parameters without a cast, the expression was int all along.

There is a tempting alternative: introduce a small helper that centres a sprite against `tipBg` and replace all seven call sites with it. That would reduce duplication. However, it changes the shape of the code more than the goal requires. The three `olympicplay` branches and the medal reset share the expression with a different left-hand use each time. I would rather keep each call reading the same as before, minus the noise. That keeps the edit easy to verify line by line. A helper can come later if the layout logic grows.

One consequence of keeping integer arithmetic is the truncation of odd heights. Halving each height separately, then subtracting, can differ by one pixel from halving the difference. That behaviour is unchanged here, because I am not reordering the arithmetic, only removing the outer cast. The same goes for the `+ 10` on `th`, the x values 10, 150 and 200, and the durations 1.5f, 1.7f and 1.9f in the move actions. None of those move. `medalIcon.setScale` runs before `setPos` in both places, and I leave that order alone too. I am also not touching the rank-indexing assumption noted in the comment about `medal[rank - 1]`.

The countdown code in `GameViewUI` has the same habit. There, `(int)(60 - (int)olympic_count_time)` casts an expression that is already `int`, because the inner cast handles the float. I clean those in the same pass. That covers the text set on `spOlympicTime`, the `< 10`, `< 6` and `<= 0` thresholds, and the `+1` passed to `autoPlay` on `gold_countDown` and `oly_countDown`. The comparisons and the values passed stay numerically identical.

For testing, the behaviour to pin down is the layout. Each sprite's `getPosY()` after construction and after a rank reset should equal the integer-centred value it produced before, for each rank from 1 to 3. The `Action2dMoveTo` start point in `olympicplay` should be (200, same y) for each rank. On the countdown side, the displayed text and the trigger points at 10, 6 and 0 remaining seconds should be unchanged for a few fractional elapsed times.